The water heater repairing booking screen works, but its code is hard to read. The time-slot spinner's selection handler stores the chosen slot in a variable called `country`. The fixed cart-row id is held in `mrgnd`. The server reply shown in a toast sits in `iop`. One catch block uses `e1` for no reason, and the dropdown view is cast to TextView just to set a background colour. Sibling booking activities are getting the same cleanup. Please tidy this screen so the names say what they hold, with no change to behaviour.

The spinner's `onItemSelected` reads the item at `pos` into a local named `country`. It records `pos` in `selectedtime_position` and copies the string into `selectedtime_text` only when `pos != 0`, because position 0 is the placeholder. The name looks like it was carried over from a country picker and misleads anyone reading the time logic, so I'll call it `timeSlot`. The cart entry gets one fixed value, 1575522935, used both as the int id and, as a string, the product id. I'll name it `serviceId` so it is clear the value identifies the service rather than being random. In the post-execute toast, `iop` holds the reply with quotes stripped, and `message` says that. The `JSONException` handler's `e1` becomes the usual `e`; no other exception variable is in that scope to clash with.

In `getDropDownView`, `setBackgroundColor` is a method on View, so casting to TextView for that call adds nothing. I'll call it on `view` directly. The cast stays for `setTextColor`, which needs the TextView. If the adapter ever returned a non-TextView, the text-colour cast would still fail exactly as it does now, so behaviour is unchanged.

All of these are local renames and one redundant cast. I'm leaving other names alone, such as `selectedkv_text` and `Callurl_med`, because renaming them may reach into other code that I'd need to check first. There is nothing new to test. A check should confirm three things: choosing a non-placeholder slot still sets `selectedtime_text` and choosing the placeholder clears it, the cart row still carries id 1575522935 and product id "1575522935", and an out-of-area reply still shows its text without quotes. Dropdown rows should keep the pink background with white text.